The bubble-pop guide animation listener assumes its owner is a PictorialView and calls that view's bubble pop through an unclear method. The listener should act on the bubble pop directly and keep the bubble anchored to its target on every animation frame, wherever the pop is shown.

Today GuideAnimationListener handles two kinds. For kind 0 it casts owner to PictorialView, reads its nullable bubblePop and calls an unclearly named method, v(), on it. For every other kind it casts owner to SlideBackGuideController and applies the animated value as a pixel offset. Kind 0 therefore only works when the owner is a picture page, and the per-frame intent is hidden behind a name that says nothing. SlideBackGuideController now imports HnBubblePop too, so the listener should not depend on a page type to reach the bubble.

I will make the owner of kind 0 the HnBubblePop itself and call updatePosition() on it each frame, so the bubble follows its anchor while the animation runs. This also drops the null check. Every caller that builds a kind-0 listener has to pass the pop instead of the PictorialView, and I still need to find and check each one. I will update the KDoc to match. A test should confirm that a kind-0 update calls updatePosition on the pop, and that other kinds still drive the slide-back offset.